The changelog parsing code is hard to read because its local names don't say what they hold. The update loop uses `nnList`, `nnNode` and `eeElement`. The `ChangelogInfo` constructor takes `vN`, `vCN`, `rD` and `cH`. The theme loader's XML loop has the same problem. I want these names to describe their contents: the list of updates, the current node, the update element, and fields that match their parameters. Parsing behaviour, attribute names and the public constructor signature must stay exactly the same. This is purely a readability cleanup.

The code gets every "update" element from the document and loops over it by index. It skips any node that isn't an element node and casts the rest to Element. It then reads `relaseCode` (parsed as an int), `versionCodeName`, `versionName` and `relaseDate`. Finally it collects the `text` attribute of each nested "change" element, in order, into an ArrayList. Nothing is wrong with what it does. The problem is that `nnList`, `nnNode` and `eeElement` carry no meaning, and the doubled letters look like leftovers. Naming the list `updates`, the loop item `node` and the cast element `update` makes the loop read the way the XML is shaped. I can't rename the misspelled attribute keys such as "relaseCode" and "relaseDate", because they must match the XML. I'm leaving the local and field names spelled as they are too, so this stays a rename-only pass.

For the `ChangelogInfo` constructor I'm giving the parameters the same names as the fields. The `this.` prefix is already on every assignment, so the shadowing is harmless. The parameter order (versionName, versionCodeName, relaseDate, changes) stays the same, so callers are unaffected. The theme loader has the identical `nnList`/`nnNode`/`eeElement` pattern over "theme" elements. I'll rename it to `themes`, `node` and `theme` at the same time so both parsers stay consistent.

Because only local identifiers change, a test should pin down behaviour, not structure. A sample changelog with several updates and changes should still produce the same version fields and changes in document order. A theme file should still produce the same CTheme attribute values.